The image loading calls in Images.init and the TileSet constructor pass bare integers (1, 2, 3) as the transparency argument to loadImage. Nobody can tell from the call which transparency mode each asset gets. That makes it easy to give a sprite the wrong mode and hard to check that the board is opaque while cards and logos are translucent. The tile-pair rendering also hardcodes a 40-pixel offset. Each call should say plainly what it means, with no change in behaviour.

Right now Images.init loads board.png with 1, top.png and bottom.png with 2, and every other image with 3. TileSet loads its sheet with 2, and a comment in Images.init repeats that "2". These numbers probably match the transparency constants OffscreenImage already defines: OPAQUE, BITMASK and TRANSLUCENT. A reader has to know that mapping to see that the board is opaque, the top and bottom strips and the tile sheet use a bitmask, and the cards, logos, goal and fulltime banners are fully translucent. I'll replace each literal with the named constant that has the same value. I'll also reword the TileSet comment in Images.init to say "BITMASK transparency" so it stops quoting a magic number.

I'm not going to add a new enum or wrapper type. loadImage already takes this int, and the OffscreenImage constants exist for exactly this purpose, so a new type would only add churn. Before committing I still need to check that OPAQUE, BITMASK and TRANSLUCENT really equal 1, 2 and 3, so that no asset's mode changes. I also need to check that OffscreenImage is imported in both Images and TileSet.

The same idea applies in TileSet's pair render. The right half is drawn at x+40, and the comment already calls that one TILE_SIZE, so I'll use TILE_SIZE there. That only keeps the same output if TILE_SIZE is 40, which I should confirm. There's no new logic to test. A useful check is that the loaded images and a rendered tile pair look the same as before, which pins down that the constant values and TILE_SIZE match the old literals.